Stopping the scale broadcast service while scan results are still arriving can crash it. A late packet can reach a decoder that no longer exists, and work posted to the handler can still run after shutdown. Teardown should leave no decoder calls and no queued handler work behind.

Right now the scan callback resets the 5000 ms stop timer and then calls protocolHandler.decode unconditionally. In teardown, measuring is cleared and the scan is stopped, but a result already in flight can still land on the callback. If protocolHandler has been dropped or was never set up, that decode call throws a null pointer exception. I'll guard the decode with a null check at the call site rather than reordering teardown, because the scan callback can race with stop regardless of order. Later code in that block that touches the decoder probably needs the same look.

Teardown also only calls removeCallbacks(stopRunnable). Anything else posted to the handler would still fire after the service is gone. Calling removeCallbacksAndMessages(null) clears every pending callback and message in one go. A test should deliver a scan result after stop and assert there is no crash, and check that nothing posted to the handler runs after teardown.